The RxJava types in our repositories are imported under meaningless aliases such as `i_2`. Signatures like `actionOnRelationShips(...): i_2<ActionOnRelationshipModel>` in FriendsPopupRepo hide what callers actually get back. We want those signatures to use the real type names, so the code reads plainly and new code does not copy the aliases.

FriendsPopupRepo imports `io.reactivex.Observable as i_2`. It uses that alias as the return type of both `actionOnRelationShips` overloads. One overload takes a FriendRequestResponseDto, the other a BulkFriendRequestDto, which posts tagged event 31 first. It is unclear why the alias exists, and it buys nothing: the file has no other `Observable` to clash with. Since `i_2` is only an import alias, dropping it and importing `Observable` directly leaves the types, bodies and the event-31 ordering exactly as they are. The KDoc stays true without edits.

I also need to do the same in the other files that use these aliases. UserRepo, HomeRepo, FirebaseSourcesNew (which also aliases BehaviorSubject) and RetryTransformer alias Observable, ObservableSource, ObservableTransformer and Scheduler. Doc comments that mention `i_2` need the real name too. Callers see the same type, so behaviour doesn't change. A compile is the real check. Existing tests of the bulk overload's event dispatch should still pass unchanged.